JXDialog exposes one click-listener setter under seven different names: setClickListener, setOnClickListener, setOnViewClickListener, setViewClickListener, setDialogClickListener, setOnDialogClickListener and setButtonClickListener. Every screen uses whichever name it happened to pick, so the same operation reads differently from file to file and the dialog's API keeps growing by accretion. The dialog should offer a single, conventional name, setOnClickListener, and every caller should use it.

Today setClickListener holds the real logic. It looks up the view by id, skips silently when the layout has no such id, and wires a View.OnClickListener that delegates to the DialogClickListener. The other six methods only forward to it, and the comment above them says they exist because screens call the setter by those names. CommonBuilder's show path also loops over its collected listeners and calls setClickListener for each. I want one method, and I'm settling on setOnClickListener because it matches Android's own View.setOnClickListener and is the name callers will guess first. Keeping setClickListener as the body and deleting only the wrappers would leave setClickListener as the one name. So I'm moving the body under setOnClickListener, dropping all six aliases and the old name, and pointing the builder loop at the new name. The lookup, the null skip for missing ids and the return of this for chaining stay as they are.

Dropping the aliases breaks every caller. I have to update each screen: ChangeServerRegionAdapter, NavigationHelper, MeasureOrderDetailActivity, VisitorActivity, HomePageFragment, IdentifyActivity, SendingOrderDetailActvity and probably others. Then I need to search the project for any leftover alias name. VisitorActivity also needs its DialogClickListener import changed from the listener package to the callback package. A good check is that the build compiles with no alias left, and that one click test per dialog still runs its callback and dismisses. A builder-added listener should also still fire after show.